Text styles across the Compose screens are built through many different, inconsistent `AppTypography` helper chains. Screens should use the shared, named typography scale instead. Then each title, caption and body style comes from one place and looks the same wherever it is used.

In `VerticalCardListCompose`, the section title's style comes from `AppTypography.headline(AppTypography.current().titleSmall)`, followed by a `.toDp()` call on the next line. Sibling composables reach typography through other chains, such as `caption(...)`, `toStyle(typeScale().title())` and `resolve(tokens().title)`. The scattered entry points are the problem: a single role like "card title" can resolve differently per screen. I'm moving this file and its siblings onto the `appTypography` scale in `app.ui.theme`. That scale exposes named slots such as `title5`, `title6`, `caption1` and `body1`.

The section title maps to `title5`, which is the slot most of the other card and header titles use. I'm not adding another wrapper around the old `AppTypography` calls. Dropping that import leaves one source of text styles. The chained `.toDp()` on the line after the style expression needs a look when I rewrite it. ColorPalette and the padding stay as they are. A screenshot test should pin down the title's size and weight.